The NAV and dividend screens store their data in a holder built for transactions. NAV date is kept in the folio-number field, NAV value in investor name, and so on down the row. The list adapters meanwhile ask for NAV-named values such as the NAV, the change, the previous NAV and the retail and corporate dividends. The mapping is undocumented anywhere except one comment, and it is easy to break. I want the holder, the parcelable wrapper, and the code that fills and reads them to use real NAV and dividend field names, so each value arrives where the screen expects it.

Right now NavDividendResult writes ten strings into the Parcel and reads them back in the same order: folio number, investor name, transaction date, amount, fund name, status, start date, end date, frequency and scheme code. NavDividendTask fills those slots under a private convention. For the summary request, NavDate goes into folio number, NavValue into investor name, the serial into transaction date, and so on, with Schemecode landing in end date. For the returns request, the two dividends go into frequency and scheme code. NavListAdapter and NavDividendAdapter call getNav, getNavChange, getPreviousNav, getRetailDividend and getCorporateDividend. The transaction-shaped holder does not appear to offer those, so the readers and writers probably do not even agree on the vocabulary, let alone the slots.

The cause is reusing TransactionDetails for an unrelated row shape. I could keep the transaction names and document the mapping more carefully, as the existing comment in the task does. But the adapters already want NAV names, and every new reader would have to relearn the mapping. So I'm reshaping TransactionDetails around NAV data: nav date, nav, serial, previous nav, change, min and max nav, scheme code, retail and corporate dividend. It stays a plain string holder with no parsing. The task then calls setters named for the NAV and dividend values, and the adapters read matching getters. That means updating the task, both adapters (getDate becomes getNavDate), and this class's constructor and writeToParcel together.

For the parcel itself I keep ten positional strings. The order becomes nav date, nav, serial, previous nav, change, min nav, max nav, scheme code, retail dividend, corporate dividend. The constructor has to read in exactly that sequence. Adjacent same-typed fields like min and max NAV would silently swap if the two orders drifted, so I'll update the class and constructor comments to describe the new ends and that hazard. Unset fields stay null and still pass through writeString and readString as null. That matters because a summary row leaves the dividend fields empty and a returns row leaves most NAV fields empty. Since positions change meaning, any Parcel written by the old code would probably decode wrongly, but these parcels likely never outlive the process.

A test should build a TransactionDetails with a distinct value in each of the ten fields, write it to a Parcel, reset the position, and rebuild it through CREATOR. It should then assert every field individually, with min and max NAV checked on their own. A second case should leave some fields null and confirm they come back null while the populated ones come back intact.